Several JavaFX calls in the game classes are written in a cluttered style. They wrap arguments in explicit arrays, such as a Node array for VBox constructors and addAll, and they pass an empty KeyValue array to KeyFrame. This needs imports whose only job is to support those arrays and makes the code harder to read. The goal is to clean these calls up to idiomatic varargs form with identical behavior.

Right now startGame builds its KeyFrame with a Duration, an update() handler, and a trailing empty KeyValue array. The game-over code builds labelBox as a VBox from an explicit Node array containing only the label. The KeyFrame constructor and the VBox constructor both take varargs, so these arrays are only noise. Passing an empty KeyValue array is the same as passing nothing, and a one-element Node array is the same as passing the label directly. I'll use the varargs forms. After that, KeyValue and Node have no remaining uses in this file, so their imports go. Behavior should stay unchanged: the same frame duration and handler, indefinite cycling, and the same label inside a centered box.

The same pattern shows up elsewhere. StrikeController builds strikePane from a Node array, and cs3331Blade calls getChildren().addAll with one. I'll change those as well. StrikeController's Node import becomes unused and goes too. I still need to check whether cs3331Blade uses Node anywhere else before touching its imports. No new test is really needed. It is enough that the project compiles cleanly and the game still starts, animates, and shows "Game Over!".